Several branches of the shared screen-content lambda (ScreenContentLambda) still point at old or wrong composables. The incoming-call card goes through an opaque helper. The call's option list calls a CallControls entry point. The chapter card, character card and creator screen use outdated names. One branch shows a generic text dialog where a call invite card belongs in the host feed. These screens should render their proper components: the incoming-call card, a call option list with the selected entry highlighted, the chapter card item, the character row, the call invite card and the "my characters" screen. Users should see the right UI in each case.

The lambda takes a kind and up to four stashed arguments. In invoke it casts those arguments and forwards them to a composable together with the composer and a changed mask built with k2.d_2.b0. The kind-0 branch calls u_2.b for the incoming ring card. Kind 1 calls CallControls.optionList. Kind 2 calls ChapterComposables.chapterCard and kind 3 calls CreatorComposables.characterCard. A later branch calls DialogComposables.textDialog with a title and message. Another later branch ends in CreatorComposables.creatorScreen with a RouteNavigator. The argument casting and the masks (1, 433, 3073, 0) are fine. Only the call targets are stale or wrong.

The fix is to point each branch at the real composable and keep the argument order and masks as they are. The incoming ring goes to IncomingCallScreenKt.IncomingCallCard. The chapter and character branches go to ChapterComposables.ChapterCardItem and CreatorComposables.CharacterRow. The creator branch goes to CreatorComposables.MyCharactersScreen. The title/message branch is really the host feed's call invite. It should call app.host.FeedComponents.callInviteCard, and DialogComposables is then no longer needed as an import. That target probably takes the composer as runtime.Composer instead of k2.p_2, so the argument needs a cast there. I still need to check that the cast holds at runtime for the composer object passed in.

For the option list I don't want to keep any CallControls dependency. I'm adding a small Kotlin file in app.chat with @file:JvmName("CallOptionList"), so the Java call site can use app.chat.CallOptionList.optionList with a fully qualified name. The function draws a Column with one Text row per item, using each item's toString as the label. The row whose label equals selected gets a warm colour, SemiBold weight and a tinted rounded background. A tap calls onSelect with the item itself. Each row gets a test tag of "option-" plus the label. A simple wrapper like this seemed better than copying the old controls class, because the call site already supplies items, selected, modifier and onSelect.

Edge cases. A null selected should highlight nothing, and equality on the label string handles that. Two items with the same toString both highlight and share a test tag, which is acceptable for call options but worth knowing. The RouteNavigator is still created once and remembered through composer.f0 before MyCharactersScreen receives it. The other cases of the lambda and their callers should be checked for references to the old names, and the composable signatures need to match the forwarded argument counts.

A test should render the option list and confirm that each item has its "option-<label>" tag. It should check that clicking a row calls onSelect with that exact item. A UI test for the invite branch should show the call invite card instead of a dialog, and the incoming-call branch should render the card without a crash from the composer cast.